QrCodeDialog still relies on the old view-binding setup: the DialogQrCodeBinding class, LazyProperty from the store package, and a bindContent hook. Screens are moving onto the shared app binding infrastructure. This dialog should do the same so it keeps compiling and behaving like the other dialogs.

Today QrCodeDialog extends BaseBindingDialogFragment with DialogQrCodeBinding and creates the binding lazily with store.LazyProperty, which calls FragmentBindingFactory.create in INFLATE mode. Its setup lives in an override named bindContent, which makes the dialog non-cancelable and closes it only when the image is tapped. The other dialogs and fragments are switching to app.binding.LazyProperty, to renamed binding classes in app.ui.binding and binding2, and, where they extend the base dialog, to an initView hook. LiveBetDialog, for example, goes from onBindContent to initView. So this file probably breaks once the old names are gone.

I'll swap the import to app.binding.LazyProperty and use ImageCardBinding as the type argument and the class token. I'll also rename the override to initView so it matches the base class. The body, including setCancelable(false), Glide loading and dismiss on image tap, stays as it is. I still need to check that ImageCardBinding exposes the same view ids the body refers to. A check should confirm the dialog inflates, shows the QR image, and dismisses only on a tap.